The matching code is hard to read because many names no longer say what they hold. In the geofence match service, the `ConfigReceiver` field is called `notificationScheduler`. The `LocationDao` that supplies the device position is called `pluginStatus`. The debug-mode flag is called `useCampaignData`. Comments refer to `a()` and `b()` when they mean `begin()` and `end()`. The geofence matcher, the event listener and the notification service have similar mislabels, and one comment even says "despite its name". I want names and comments that match each value's role, with behaviour unchanged, so the throttling and sync logic can be reviewed with confidence.

In `GeofenceMatchService`, the public field `notificationScheduler` is typed `ConfigReceiver`, and the only call made on it is `onConfigured(callbacks)` after a successful exit match. `pluginStatus` is a `LocationDao` whose only use here is `requestLocation(locationCallback)`. `useCampaignData` is read from `settings.getDebugEnabled()` and decides whether exit runs are throttled. The comments speak of an `a()`/`b()` pairing, but the code calls `callbacks.begin()` and `callbacks.end()`. Each of these names sends a reader toward the wrong concept. The throttle condition `!force && (!exit || useCampaignData)` is the worst case, because it reads as a campaign rule when it is really a debug rule.

The fix is to rename each field, parameter and local after its type or actual role. That gives `configReceiver`, `locationProvider` and `debugEnabled`, and the comments get corrected to name `begin()` and `end()`. I could keep the old names and add explanatory comments, as `BasicNotificationService` already does with its "despite its name" note on `pastMinInterval`. That only records the confusion instead of removing it, so I rename instead. The same applies there: `appActive` becomes `appCooldownActive`, `pastMinInterval` becomes `withinMinInterval`, and `syncRequested` becomes `withinServerMinInterval`, which lets the skip condition read literally. Elsewhere:
- `callback2` becomes `callback`.
- In `GeofenceMatcher`, `cooldown` becomes `clock`, `deliveredMatches` becomes `delayedMatches`, and `collectMatches` becomes `pickExitedMatches`, which matches its doc comment about exit ranges.
- In `GeofenceEventListener`, `matchStore` becomes `beaconService`.
- In `CommonMatchingService.handleIntent`, `listener` becomes `callbacks`.

Because `configReceiver` is a public field, its assignment in `SdkComponents` has to change with it. A search for any other writer or reader of the old name is probably worthwhile. The comment saying the field must be assigned before a successful exit match reaches `onConfigured` keeps its meaning; only the name it mentions changes. Everything else is private, a parameter, or a local, so the compiler will catch any missed reference. Each renamed method, like `pickExitedMatches`, is private as well.

Nothing about control flow should move. That covers the 30000 and 1000 throttle windows, the `Math.abs` handling of a clock that reads earlier than the stored time, `matchInProgress` clearing in the finally block, and the ordering of `scheduleNotifications` before `onConfigured`. Tests should pin that down. An unforced non-exit run within the window is skipped. An unforced exit run outside debug mode is not throttled, while in debug mode it is. In the notification service, the max-interval override still wins over cooldown and both minimum-interval checks. Existing tests that touch these paths should pass untouched apart from any references to renamed members.